The relative hardware control widget type still takes the old generic listener type in all its listener add/remove entry points, while the widget type hierarchy is moving to one value-listener interface everywhere. That leaves its overrides out of step with their supertypes, so the class stops compiling and callers cannot register the same listener object here as on other widgets. Every add/remove path on this type, including the typed knob versions and the base-type forwarders, should accept that shared listener type with unchanged registration behaviour.

Right now RelativeHardwareControlWidget has typed entry points for AbstractKnob: addListener, removeListener, addObjectListener and removeObjectListener. Each asserts that the instance is non-null and the id is non-zero, then switches on the id. Around them sit overloads for HardwareControl2, ListenableWidget, HardwareElement, WidgetObject and StructObject. Each is marked @Override, casts its argument to AbstractKnob and forwards. All of these take a parameter of type Listener.

The cause is the supertypes. The same move to ValueListener is under way in EventValueInputWidget, MultiScreenPartWidgetType, AtomType and AbstractBoolLedState, and the base signatures these methods override are probably getting the same parameter type. Once that happens, every @Override here that still takes Listener no longer overrides anything, and the compiler rejects it. So I have to change the forwarding overloads. The choice is what to do with the AbstractKnob versions.

One option is to keep the AbstractKnob methods on Listener and change only the @Override forwarders. That would probably still compile if ValueListener is assignable to Listener, but I haven't checked. It would also leave the class half migrated, and overload resolution between the cast-and-forward call and the typed method would depend on how the two types relate. Another option is to add bridge overloads for both types, which doubles the surface for no benefit. Changing all of them to ValueListener keeps each forwarder and its target in exact agreement. The forward call then plainly resolves to the AbstractKnob overload, because the cast argument is more specific than the base parameter type.

Edge cases. The switch bodies hand the listener to per-property listener methods and, for id 10851, to the shared map keyed by the knob. The doc comments also mention registration on the knob's event list for 10827 and action/change listeners for 10829 and 10830. Each of those targets has to accept a ValueListener, which I still need to check property by property. If one of them still wants the old type, I need to handle it at that registration point rather than with a blanket cast. The ClassCastException behaviour of the forwarders does not change: a non-knob argument still fails at the cast. The add and remove switches have to keep naming the same ids, so a listener ends up in the collection it is later removed from.

Beyond this file, the supertypes' declarations, the per-property registration methods, the shared 10851 map and every caller that builds a Listener for these methods need a look. That covers any anonymous listener classes that now have to implement the value-listener interface. Removing the old type entirely can wait until nothing refers to it.

A test should first confirm the hierarchy compiles with the overrides in place. Then, for a representative knob, it should add a ValueListener through each base-type forwarder and through the typed method for several ids, including 10851. It should check that the listener fires on a value change, that removeListener and removeObjectListener with the same id detach it, and that for 10851 the shared map entry for that knob is gone afterwards. It should also check that a non-knob argument still throws ClassCastException.